When the sound engine destroys the channel under a managed proxy sound, the proxy loses its channel binding for good. The engine then gives it a new channel, but that channel never gets bound. Managed proxies should go back to waiting and bind to whatever channel they get next. Other sounds should keep today's behaviour.

Today onSourceDestroyed drops every entry in observedSources whose bound source has the destroyed id and generation. That is right for ordinary sounds. A managed proxy is still alive, though, and the engine can hand it a fresh channel. Because its entry is gone, the proxy never binds to that channel. I want the matching entry for a sound in managedProxies to go back to ChannelBinding.PENDING, and any other matching entry to be removed as before. I use computeIfPresent on each key rather than removeIf, because a single per-key step can either replace or drop the entry. Returning null removes it. I still match on both id and generation, so a reused id with a newer generation survives. Entries with no source yet are left alone.

The test should play a proxy and observe its source. It then destroys that source and checks that a new channel binds; it also needs a check that non-proxy entries are still removed.